Every call that turns a service's XML reply into a response object, across the billing, subscription and information controllers, has to cast the result of JaxbUtil.unmarshal to the expected response class by hand. The casts are repetitive, easy to get wrong, and they clutter each request method. I'd like call sites to take the unmarshalled result straight into the response variable with no cast, while keeping today's behaviour: a reply of the wrong type must still be logged and fall back to an empty response, exactly like a network or parse failure.

Right now bill, creditCheck, auth and checkAuth each fetch XML with HttpUtil.doHttpGet and assign the result of JaxbUtil.unmarshal to a typed local through an explicit cast such as (BillResponse) or (AuthResponse). The cast sits inside the try, so a reply that parses into some other response class throws a ClassCastException, which catch(Exception) logs through ExceptionFormatter and replaces with a freshly constructed empty response. The same pattern repeats in the subscription and information controllers. The casts are needed only because unmarshal returns a general type.

Rather than adding a typed overload for each response class, or passing a Class argument to every call, I'm letting unmarshal infer its return type from the assignment target. That is the smallest change at the call sites: each one simply drops its cast. A Class-token parameter would let the helper check the type itself, but it would mean touching every signature and duplicating what the declared variable already says. The unchecked conversion then lives in one place, the helper, probably with a suppressed warning, instead of being spread across dozens of methods.

What matters is that the fallback does not change. With an inferred return type the compiler still inserts a type check where the value lands in resp, and that assignment stays inside the try, so a mismatched reply still raises ClassCastException in the same spot and still reaches the catch. A null from unmarshal passes through with or without a cast, so that path is unchanged too. Several comments talk about "the cast", including the one in bill about the cast being logged, the one in checkAuth about casting the XML to AuthResponse, and the one in SubscriptionController's create method, so I'm rewording them to describe a type check instead. All of the other controllers that call unmarshal need the same edit, and it is worth searching for any remaining callers.

A test should feed bill a well-formed XML reply of a different response type and assert that the result is an empty BillResponse rather than an exception. A companion case should check that a matching reply still comes back populated. Running the same pair against one subscription method would show that the behaviour holds across controllers.